The model classes carry duplicate getters and setters that return or set the same field under different names. Examples are CollegeEntry's getMeritNo alongside getClosingRank, and AppTitle's getValue, getMessage and getDescription. Callers use them inconsistently. Each field should have one accessor, named for what the field actually holds, so the code reads clearly.

Right now CollegeAdapter reads the cutoff value through CollegeEntry.getMeritNo(), which only returns closingRank. The name suggests a student's merit number, but the value is the college's closing rank. The adapter shows "-" for 0 and "Vac." for 99999, and otherwise shows the decimal text. It colours 99999 grey and everything else black, and it resets the colour on every bind so recycled rows don't stay grey. I'm removing the alias from CollegeEntry, so every one of those comparisons has to go through getClosingRank() instead. The display rules and colour stay exactly as they are.

I'm keeping the name that matches the field rather than the alias, because the alias hides what the data means. The same cleanup touches Merit, City, BranchSummary, Branch, CityOption and AppTitle. Their callers (MeritDbHelper, the city search screens, the fragments, College_List and All_Closing) switch to the canonical getters. Other callers probably exist and still need a search before this builds. A test should bind entries with 0, 99999 and an ordinary rank, and check the text and colour of each.